The video editor's function menus are thin. Its top level offers only Body and Face, with no way to edit, filter or add effects. The Body and Face submenus just reuse the photo editor's lists, so they show tools that do not fit video or are not supported for it. The video editor should get its own top-level entries for edit, filter and effect, plus dedicated Body and Face tool sets that contain only the tools meant for video.

Right now `videoLevel1List` returns two `AppEvent`s: body (43) and face (3), both built with the four-argument form that passes `false`. `videoBodyList` simply returns `bodyList()`, and `videoFaceList` returns `faceList()`. So the video menus are whatever the photo menus happen to be. Any change to the photo lists leaks into video, and video cannot drop or reorder tools on its own.

I'll add edit (46), filter (11) and effect (30) to the level-1 list. I'll also give the two video submenus their own explicit lists. The body list covers auto slim, slim, height, legs, boob, hip, belly, neck and auto skin. The face list covers auto beauty, retouch, face (54), shrink, eyes and makeup. I could filter `bodyList()`/`faceList()` by id instead, but that keeps the coupling and hides which tools video really supports. Explicit lists are clearer and match how the other providers in this class are written. The new entries use the three-argument `AppEvent` constructor, so I need to check what that constructor defaults the fourth field to. The existing two items keep `false` explicitly.

Elsewhere, the video screen's click handling probably dispatches on these ids. It needs a look to make sure ids like 46, 11, 30, 52, 54 and the rest route to real video handlers and don't fall through or open photo-only screens. A test should pin down the exact ids and order of each video list. It should also check that the video lists no longer track changes to the photo lists.